The drop-copies update screen misbehaves in several ways. When no approval statuses are stored locally, the list can crash while it builds the approval spinner. On save, the server receives the approval status label instead of its id, and an unmatched final status can send a leftover value from an earlier save. Progress dialogs are hidden rather than closed, and every save creates a new network queue. Search filtering also writes the shared list from a background thread. Saves should send correct ids, the screen should not crash or leak, and filtering should be thread-correct.

The adapter builds `asname` and `asid` from the approval statuses in `DatabaseHandler`, but only inside a branch that runs when rows exist. If that branch does not run, `asname` stays null and the approval spinner adapter probably fails on it. I want a fallback: a single "--Select--" entry with id "-1". That keeps the two arrays parallel and matches the placeholder convention that the `i + 1` offset suggests.

On save, `updateStatus` receives `spApprovalStatus.getSelectedItem().toString()`, which is the display name. Every other coded field goes to the server as an id: the status is sent as a position, and the final status is mapped to a number. So the approval status should be sent as `asid[getSelectedItemPosition()]`. I am relying on the spinner being filled from `asname` in the same order, which the shared index suggests. With the fallback, position 0 gives "-1" and not an out-of-bounds read. I still need to confirm the server accepts "-1" as "none chosen".

In `updateStatus`, `fstatus` is set only when `fstatus1` equals one of the known labels, such as "Subscribed - Verified" giving "3". For any other selection it is never assigned on this call. Because the local database update and the request read it later, it can probably carry a value from an earlier save. An explicit empty string in the final else branch makes every path defined.

The Volley callbacks call `pd.hide()`. A hidden `ProgressDialog` stays attached to its window, and each call creates a new one, so they pile up and can leak the activity window. `dismiss()` is the right call in both the success and error listeners. The same method also calls `Volley.newRequestQueue(cnt)` on every save, which starts a fresh queue with its own threads and cache each time. I will use `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. I need to check that `AppController` exists, is registered as the application class, and exposes that method.

The filter's `performFiltering` runs on a worker thread but assigns `mFilteredList` directly, while `onBindViewHolder` reads that list on the main thread. That is a data race, and the adapter can see a list change without a matching notify. I will build the result in a local `resultList` and return it only through `FilterResults`. I need to verify that `publishResults` assigns `filterResults.values` to `mFilteredList` and calls `notifyDataSetChanged()`. If it does not, removing the background assignment would stop filtering from working at all. Copying `alDC1` on the empty query is unnecessary, because the reference is only read.

Tests should cover the following. With an empty approval-status table, the list renders and a save sends "-1" for approval. With statuses present, choosing an item sends its `asid` and not its name. A final status outside the known labels sends an empty value even right after a save that sent "3". After repeated saves, no dialog remains attached. Typing and clearing the search query shows the filtered rows and then the full list, without inconsistency errors from the RecyclerView.